The dictionary screen's speech-to-text code uses names that say nothing about what they hold. The finished text of a recording is in a field called `str`, the text shown while a sentence is still being heard is in `str2`, and the translate click handler reads the search box into `s`. Anyone reading the recording callbacks has to depend on comments to tell the two builders apart, which makes mix-ups easy. The names should describe their contents, and the screen should behave exactly as it does now: the same recording, partial display, search and translate.

Today the fragment keeps two public `StringBuilder` fields. `str` collects finished sentences. Pressing record replaces it with a new builder, so an earlier session's text does not carry over, and `success()` appends each finished sentence to it on the UI thread before putting it in `searchContent`. `str2` is rebuilt on every `onSliceSuccess()` from `str` (or nothing when it is empty) plus the current slice, so the partial text is shown without being added to `str`. The translate click handler reads `searchContent` into `s`, returns early when it is empty, starts `TransActivity` with it as `needText`, and then clears the box.

The code works, but the names do not explain it. The distinction between the finished text and the displayed text is the whole point of having two builders, yet `str` and `str2` hide it, and the surrounding comments have to explain it instead. I plan to rename `str` to `heardText`, `str2` to `shownText`, and `s` to `text`. Then the comments can use the same words, for example the "hello " plus "wor" example and the note about which thread touches the builder. I am keeping the fields, their types, their visibility and their placement as they are. Making them private, or folding `shownText` into a local, is tempting, but both fields are public, and whether anything outside the fragment reads them still needs a look. A pure rename keeps the scope narrow. The same kind of naming cleanup runs through other classes in the project at the same time, such as adapter parameters and observer lambdas, and none of those alter logic either.

The edge cases are the ones that already exist, and they must stay untouched. `TextUtils.isEmpty` takes the builder as a `CharSequence` exactly as before. The log tags and messages (`initTurnText`, `initTurnText2`) keep their text, and the slice log still prints the finished text rather than the shown text. The builder is still replaced only when recording starts. Because the fields are public, I will search the project for any outside use of `str` or `str2` before renaming. If some other class reaches in, it has to be renamed along with them, or the build breaks.

There is no new behavior to pin down, so a check should confirm that nothing moved. During a recording, a partial slice shows as the accumulated text followed by the slice, and a finished sentence is appended and replaces the display. Starting a new recording begins from empty text. The translate button does nothing on an empty box, otherwise it passes the box's text as `needText` and clears it afterwards.